Across the task screens, the code that decides whether a pinned task should be moved to the front of a list reads a stored boolean into a local variable called just `flag`. The name says nothing about what it means, so readers must trace the preference to see that it marks whether a task is pinned. The wanted result is a self-explanatory name everywhere this check appears, with no change in behaviour or stored data.

In TaskDetailsActivity, each of the three branches (send, receive, finished) reads `getBoolean("flag", false)` from its own SharedPreferences into a local `flag`. If it is true, the branch reads "taskTime" and moves matching entries to the front before resolving `position`. The same pattern appears in SendFragment, ReceiveFragment, FinishedFragment and TaskFinishedActivity. The local name only repeats the preference key, so the meaning lives in the nearby comments rather than in the code. I'm renaming the local to `hasPinnedTask` in every one of these places so the wording matches across the list screens and the details screen that mirrors their ordering.

I'm deliberately leaving the preference key "flag" as it is. Renaming the key would need every writer of that preference updated, and values already saved on users' devices would stop being read. That means a migration, which is out of proportion to a readability fix. The "taskTime" key and its "2015" default stay as they are too, and the loop bodies are not touched. Because the rename is local to each method, I only need to check that no other use of `flag` in those scopes is missed. A test, if any, should confirm that with a pinned task stored in each preference set, the list order and the task opened at a given position are the same as before.